SkiService still gets the session sport from common.ActivityType and the GPS state from common.GpsStatus. Screens and dialogs elsewhere in the app are moving to a single sport enum, app.types.SportType, and to app.enums.GpsStatus. The service should use those same types, so that a sport picked in the UI and stored in preferences reaches the service's session info unchanged.

Right now the service imports ActivityType and GpsStatus from the common package. In two places it reads the "activity_type" preference as an ordinal into ActivityType.values(): once when it builds the ActivityInfo for a new session, and once when an intent comes in and it calls sessionInfo.setActivityType. The history row binder, the dialogs and the map activities now import SportType from app.types, and the service has to agree with them. The plan is to swap the two imports and replace ActivityType with SportType at both lookups.

The stored index still goes through values()[...]. The comment in the service already warns that reordering the enum would change existing users' choices. SportType declares SKI, SNOWBOARD, CROSS_COUNTRY with values 0, 1, 2, so ordinal and value match. I leave the values() indexing as it is and do not switch to fromValue. An out-of-range preference would still throw, just as before.

Further checks are needed. ActivityInfo's constructor and setActivityType have to accept SportType, and everything that uses GpsStatus has to use the app.enums constants. A test should pin down that preference indexes 0–2 map to SKI, SNOWBOARD and CROSS_COUNTRY.